The delayed task that closes the floating panel sits in the androidx.activity package under an unclear name, h_2. It looks like library code, but it is app code that depends on the app's listeners. It should live with those listeners under a descriptive name, so readers can find it and understand it.

GestureTouchListener runs the exit animation and then posts an h_2 built with kind 10 and itself, 250 ms later. ServiceClickListener does the same with kind 11. BackgroundService keeps an h_2 built with kind 9 as its dismissRunnable. The class itself sits in androidx.activity and imports both listener classes back from the listeners package, which is a confusing arrangement. Its name says nothing about its job, which is dismissing the panel or stopping the BackgroundService, depending on kind.

I'll move it into the listeners package as PanelCloseRunnable and keep the kind and target fields and the constructor exactly as they are, so behaviour does not change. I'm not splitting it into one class per kind, because that would change behaviour along with the structure. Once it is moved, the two listeners no longer need an import, and BackgroundService imports it from the listeners package. I still need to search the project for any other use of h_2. A smoke test should confirm that the panel still closes after a swipe, after a click, and through the service's own dismiss path.